In the lasso twirl rendering, the local variable holding the hand's world position is called `hand0`. The name suggests an index or an initial value rather than the position of the twirling hand, which makes the loop geometry harder to follow. Give it a name that says what it holds, with no change to how the lasso looks or behaves.

In the twirl-drawing code, `view.twirlHand(p, hand)` returns the hand's world position. That value is stored in `hand0` and used twice: to offset the honda outward along `d` and slightly down, and as the start point of the hanging line that `mesh.hang` draws to the first ring point. The trailing zero reads like "the first of several hands" or "the hand at time zero", yet there is only one. A reader also has to tell it apart from the `hand` parameter. I'm renaming it to `handPos` so it matches the other position-like names nearby, such as `honda` and `center`, and is clearly distinct from `hand`.

This is a pure rename within one method. The declaration and both uses change together, and nothing else in this code reads the name. Other files may change alongside, but this rename does not depend on them. No new test is needed beyond the existing build and any rendering checks. Behaviour is unchanged because the expressions, `theta`, the radius growth and the `0.01`/`RADIUS` arguments all stay the same.